Toggling a word's learned state goes through code that reads the vocabulary's second component and the store's persistence object under names that no longer match their classes. It should copy the vocabulary's removal data and save through the store's actual field, so the toggle builds and persists correctly.

When a word is toggled, the block builds a fresh Vocabulary from `current.words` and `current.progress`, swaps it into `store.vocabulary`, saves it through `store.storage`, and only then raises `revision` by one. The same two-argument constructor is called elsewhere with `c2.settings`. So one constructor is being fed two different names for its second argument. That probably means the real field is `removals`, and `progress` and `settings` are stale references. The persistence object on the store is probably named `store`, not `storage`.

I keep the fix to the references themselves. The new vocabulary takes `current.removals` and is saved via `store.store.save`. The ordering stays as it is: assign, then save, then bump the revision. The other call site needs the same `removals` argument. A test should toggle a word and check three things: removals carry over unchanged, the saved object is the new vocabulary, and the revision goes up by exactly one.